The H5 plug tests write their plug files to the machine's real /data instead of the test run's own external storage. They should keep those files inside each run's sandbox, so that tests neither touch nor depend on the host filesystem and behave the same on any developer machine or CI box.

Right now H5PlugTest has only a @BeforeClass hook that fetches the cloud from TestSupport. Nothing sets the external storage state, so under Robolectric it keeps whatever default it has, probably unmounted. The code under test most likely checks that state and falls back to a path under /data when storage isn't mounted, which lands outside the run's temporary directories. Marking storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) should steer the plug code toward the external-storage directory that Robolectric gives each run.

I'll put this in a per-test @Before method rather than in the static @BeforeClass. Robolectric resets shadow state between tests, so a value set once per class would probably be lost after the first test. H5ScreenTest exercises the same plug download path and needs the identical hook, and other plug-related tests may need it too. A test should confirm that files written during a run end up under the sandbox's external storage and never under /data.